The client telemetry code is hard to read and maintain because its classes and members carry meaningless names such as a_2, e_2, c_2, b_2 and n0. A separate file decoder also reuses the name a_2. Someone reading the telemetry test or client cannot tell which class is the service, which is the client and which is the remote call. The goal is descriptive names throughout, with behavior left unchanged, so the code and its test explain themselves.

Today the telemetry package has several classes with opaque names. a_2 wraps the IClientTelemetryService binder, and its n0 method writes the telemetry data to the binder. e_2 is the GmsClient bound to that service, and it keeps its options in a field called I. c_2 builds e_2. b_2 is the remote call that invokes the service and then sets the task result. The client also repeats the descriptor string literally in getServiceDescriptor and in createServiceInterface. I want to rename these to TelemetryServiceProxy, TelemetryClient, TelemetryClientBuilder and LogTelemetryCall, with the method becoming log and the field becoming options. Both places that use the descriptor should refer to TelemetryServiceProxy.DESCRIPTOR. Then the comment's requirement that the two strings match holds by construction and not by copy. The unrelated a_2 and b_2 file decoder and resource get their own names, FileDecoder and FileResource, to remove the name clash.

This is a rename only, so no logic should change. The descriptor value stays the same, the in-process queryLocalInterface lookup still returns the local implementation, and a thrown RemoteException still leaves the task uncompleted. The test has to follow the new names. It subclasses the proxy, overrides log, attaches it under the descriptor, builds TelemetryClient, and runs LogTelemetryCall. It should still pin down that createServiceInterface returns the same attached instance, that the data reaches log, and that the task succeeds. I still need to check other callers of the old names and update them.